The test suites carry two near-identical helpers for reading the text of the latest alert. The order tests have one that ignores whether the dialog is still showing. The sign-in tests have another that returns null once the dialog is dismissed. So a stale, already-dismissed alert can still satisfy an order-test wait or assertion. One shared helper should be used everywhere, and it should only report an alert that is actually on screen.

Today OrderTest.latestAlert() takes ShadowDialog.getLatestDialog() and reads its android.R.id.message without checking isShowing(). SignInTestBase.alertMessage() does the same lookup but returns null unless the dialog is showing. The linked-order test waits on latestAlert() three times in a row, once each for driver cancel, no-show and child cancel. It also waits on the fragment going back to the map. Because the old helper ignores visibility, a dismissed dialog from an earlier step can still be returned. That makes these checks weaker than they look.

I will move alertMessage() up into AppTestBase, written with fully qualified Dialog and ShadowDialog so AppTestBase needs no new imports. Then I delete both copies. I keep the stricter version rather than latestAlert(), since it is the one that matches "currently shown". The callers in the linked-order, driver-contact, active-order and alerts tests switch to alertMessage(). OrderTest and SignInTestBase lose the imports they no longer use. One thing to watch: OrderAlertsTest dismisses the insurance dialog only after the assertion, so the showing check holds there. Each test should still pass with the alert visible at the moment it asserts.